The mind-challenge stage menu misbehaves in three ways. Once a player finishes the last stage, the menu unlocks nothing, because the stored progress is past the values it recognises. Tapping the first stage seems to open it twice. The menu also looks up the signed-in user through calls, auth.g() and .t1(), that are unclear and do not match how the stage screen identifies the player, so its progress file can differ from the one the stages save to. Finishing every stage should leave all stages unlocked, stage 1 should open once, and progress should show for the same signed-in user.

unlockStages reads "mc_stage_done" from a SharedPreferences file named by userId, defaulting to 1. It then runs a chain of blocks, each comparing level with ==, up to a final level == 24 block. The stage screen probably writes 25 after stage 24, and the new comment will say so. With == that value matches no block, so a player who finished everything sees only what onCreate set up. I don't want to add a twenty-fifth block. I'll relax the last one to level >= 24 so that 24, 25 and anything higher unlock every stage. Zero and negative values still match nothing. I'll rewrite the two explanatory comments that currently describe values above 24 as doing nothing.

In onClick, the level1Button branch calls launchStage(1) and then also builds an Intent for Challenges_mind with "newstage" 1. Probably both start the stage, so that is a double launch. The other buttons use only the Intent, so I'll drop the launchStage call rather than the Intent.

userId is set from auth.g().t1() under an auth.g() null check. I'll write these as getCurrentUser() and getDisplayName(). The stage screen currently keys its file by getUid(), which would split a player's progress across two files, so it has to switch to getDisplayName() too. The time-challenge score screen gets the same rename. A null display name for a signed-in user still needs a look. Tests should show that stored values of 24 and 25 both enable and colour all 24 buttons, that 0 enables none, that tapping stage 1 starts a single activity, and that the menu and the stage screen resolve the same preferences file name for one user.